The video list adapter uses Glide, the native-ad classes and the RecyclerView base class through short, unclear names such as `h`, `j`, `i` and `e()`. These are not the libraries' documented public API. The adapter is hard to read and does not line up with how the library dependencies are normally used, and sibling screens have the same problem.

It should be expressed in the libraries' public API while behaving exactly as it does now:
- same thumbnail size, placeholder and caching,
- same native-ad list,
- same click position.

That way it builds against the standard libraries and can be maintained.

Right now the adapter builds its thumbnail request as `new h().c().b(R.drawable.ic_video_default).a(j.a).a(false).a(240, 160)` and loads it with `Glide.b(context).b(video.mimeType).a(options).a(thumbView)`. It keeps its ads in a `List<i>`, and the click handler gets the row index from `e()`. Each single-letter call is overloaded on argument type, so the intent only comes out by reading the types.

From the argument types, I read the chain as:
- center crop
- placeholder `ic_video_default`
- a disk cache strategy (I read `j.a` as the ALL strategy)
- `false` for skipping the memory cache
- an override of 240 by 160

The loader chain is the usual with/load/apply/into sequence. `i` is the unified native ad type that goes into the ad list, and `e()` is the adapter position. None of this is wrong at runtime as far as I can tell. The problem is that the code names things the public API does not, so it neither reads nor builds cleanly against the documented dependencies.

I'll rewrite these in place with `RequestOptions`, `DiskCacheStrategy`, `UnifiedNativeAd` and `getAdapterPosition()`. I'll keep every argument identical so the thumbnails and clicks behave the same.

I considered pulling the repeated options chain into one shared helper. The same chain appears in both bind paths here, and a similar one sits in the song adapter with `Priority.HIGH` instead of an override size. But that would change structure while I am only trying to change names. I'd rather keep the translation mechanical so it is easy to check line by line. The `(RequestOptions)` cast is redundant, but I'll leave it for now for the same reason.

The imports for `com.bumptech.glide.g.h`, `com.bumptech.glide.load.b.j` and `com.google.android.gms.ads.formats.i` have to go entirely. The ad list's element type changes to `UnifiedNativeAd`. That means whatever fills `adList`, and `AppUtils.populateNativeAd`, probably needs checking to confirm it takes the same type.

This pass has to cover the other adapters and the converter fragment too, so the project stops mixing the two naming styles. The song adapter, the file adapter and the fragment's ffmpeg and fragment-manager calls all use the same kind of unclear names. The `e()` call on other view holders needs the same replacement.

The one mapping I must not get wrong is the meaning of each overloaded single-letter call, since swapping placeholder for error or choosing the wrong cache strategy would compile fine.

A test should pin down:
- that a bound video row requests a 240 by 160, center-cropped thumbnail with the `ic_video_default` placeholder, from `video.mimeType`;
- that the title still comes from the file name of that path;
- that tapping a row reports the same position and path to the listener as before;
- that the ad rows are still populated from the ad list.